Tests that write to the app's contact cache interfere with each other. The cache database opened in one test is still held open when the next test starts on a fresh device, so a test sees stale state. Every test should begin as if the app process were new, with no cache database carried over.

In AppTest.freshDevice I reset the Backend and build a new Device before each test. CacheHelper is probably a singleton that keeps its instance in a static field named "instance". Nothing clears that field between tests. Robolectric gives each test a new application, but the cached CacheHelper still points at the database from the earlier test. New tests such as LiveCallTest now insert UserContact rows through CacheHelper.getInstance(device.app), so this leak starts to matter.

I would rather not add a test-only reset method to CacheHelper, so I clear the static field with ReflectionHelpers.setStaticField, the same way a new process would start. This has to run before the Device is built, in case creating the app reads the cache. It depends on the field name, so a rename would break it. A test should insert contacts in one test and confirm that the next test does not see them.